The model classes in the network code depend on a helper named `Checks` for parameter null checks and equality comparisons. It is imported from different packages in different files: `runtime.Checks` in some, `checks.Checks` in others. A similar helper, `collect.EmptyItemList`, stands in for the empty list. These classes should rely on the standard Kotlin runtime helpers instead of these separate copies. That gives one consistent dependency across the model classes and stops them breaking when those helper packages move or go away. Serialization, equality and null-check behaviour must stay exactly as it is.

In `LocationModel`, the generated serializer's `deserialize` and `serialize` methods call `Checks.checkNotNullParameter` on `decoder`, `encoder` and `value`. The class's `equals` compares the twelve reference fields, from `asNumber` through `zip`, with `Checks.areEqual`. The two doubles `lat` and `lon` are compared with `Double.compare`. `Checks` comes from `runtime.Checks`. Other model classes such as `ConnectCfg` and `ConnectMode` import a `Checks` from `checks.Checks`. So the same concept is spread across two packages. That inconsistency is the real problem: each model class is bound to whichever copy it happened to import.

The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the calls these classes make, so I can swap the class and the import without touching call shapes. I prefer this to merging the two `Checks` copies into one shared helper, because a shared helper would still be a private re-implementation of something the Kotlin runtime already provides. For `LocationModel`, the work is the import plus every call site in `deserialize`, `serialize` and `equals`. The parameter-name strings stay as they are. The `Double.compare` terms in `equals` stay as they are, and so do the order and short-circuiting of the `&&` chain.

The same substitution has to happen across the sibling model classes. `PortList` and `ForceUpdate` import `runtime.Checks`. `ConnectCfg` and `ConnectMode` import `checks.Checks`. `ConnectMode` also uses `collect.EmptyItemList.INSTANCE` as the default for `configs`, and compares against it in `serialize` to decide whether to encode defaults. That should become `kotlin.collections.EmptyList.INSTANCE`, used in both places so the default and the comparison stay consistent. Once nothing references `runtime.Checks`, `checks.Checks` or `collect.EmptyItemList`, those classes can probably be deleted. That still needs a project-wide search first.

One edge case is equality semantics. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which I expect matches the old helpers, but I should confirm. Another is the null-check failure path: the new helper presumably throws when an argument is null. Tests should pin down a few things. Round-trip serialization of a `LocationModel` should produce identical output. `equals` should hold for two equal instances, including when nullable fields are null on both sides. Passing a null decoder or encoder should still throw. For `ConnectMode`, a default-constructed instance with empty `configs` should still omit that element when defaults are not encoded.